The book store screen builds its rows with layout params written as bare numbers, so a reader sees -1 and -2 and has to know they mean match-parent and wrap-content. Replace these magic values with readable named sizes so the code is easier to review, with no change to the layout.

In BookStoreFragment, two places add child views to a LinearLayout box with raw literals. The book list rows use a width of 0 when a weight is given and -1 otherwise, with a height of -2. The single cover-and-name tile uses 0, -2 and a weight of 1. Those negatives are Android's MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but it is unreadable. This fits a wider cleanup where ReadActivity is also losing its literal values, such as the button brightness 0 and the payment type codes.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead of adding local constants, because the framework already names these values and they resolve to the same -1 and -2. The 0 width for weighted children stays a plain literal, because it is the usual weight idiom and not a sentinel value. The weights stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to cover. A quick visual check that both row types still lay out the same is enough.